On the live channel screen, the "view source" link opens the wrong website for some channels. Sakshi TV opens an ETV page, and ETV Telangana opens nothing useful, because the link is tied to the wrong list positions. Each channel should open its own site: Sakshi TV the Sakshi site, ETV Andhra and ETV Telangana their ETV Bharat pages. Separately, the list's starting scroll position sometimes doesn't follow the last chosen channel.

setViewSourceForPosition maps list indexes from fill_with_data to viewSoruceURL. Today it sets the ETV Andhra page at 15, the ETV Telangana page at 16 and the Sakshi site at 20. In fill_with_data, 15 is Sakshi TV, 20 is ETV Andhra and 21 is ETV Telangana, so the cases are shifted. I remap them to 15 for Sakshi, 20 for ETV Andhra and 21 for ETV Telangana. I'll update the doc comment to name the channel at each index so the next reader doesn't have to count entries. Position 16 then falls into the no-match path, like every other unlisted index: viewSoruceURL keeps its previous value, or stays null if nothing was ever set. I am not changing that behaviour here.

The startup scroll check compares Constant.LiveArray against Constant.Position, but the scroll itself goes to Constant.position + 1. Those are probably two distinct fields. The decision and the target should use the same value, so I switch the comparison to Constant.position and fix the comment to match. The comment notes that scrollToPosition tolerates an index past the end, so selecting the last row is fine. Whether Constant.Position has any other users still needs a look before it is left alone or dropped.

Tests should open LiveYoutube by tapping tiles 15, 20 and 21 and check that the view-source action targets the Sakshi, ETV Andhra and ETV Telangana pages respectively. A fresh start on tile 16 should leave the URL null.